PowerupLevelStore and its neighbours create a separate inline closure at every callback site. These include the copy-on-write write-backs in the `levels` and `slotObserver` getters, the save-slot-switch observer, and the standard-shard-count reads passed into the tournament and spin reward economy accessors. We want those sites to share one callback object per owner and keep their behaviour the same. A slot switch must still reload levels on the main actor. Write-backs must still go through the normal setters. Reward reads must still return the slot's standard shard count.

Today the `levels` getter returns `_levels.wrappedValue.sref({ this.levels = it })`, and `slotObserver` does the same with its backing field. Each of those closures is its own anonymous function. In `init`, the store registers a trailing lambda with `NotificationCenter.default.addObserver` for `saveSlotDidChange` on `OperationQueue.main`. That lambda ignores the notification and starts `Task(isMainActor = true) { loadCurrentSlot() }`. The reward economy accessors pass `tournamentRewardStandardShardCount` as a bound reference. Every one of these probably produces its own generated class, and I want to fold them into a single `PowerupLevelStoreCallback(store, index)` that is cast to the needed function type.

Each index needs a named static target the callback can dispatch to. That is why I am adding `@JvmStatic @JvmName` functions in the companion: `assignLevels`, `assignSlotObserver` and `handleSaveSlotChange`, each returning `Unit?`. The companion can reach the private setter of `levels` and the private `slotObserver`. `assignLevels` writes through `store.levels`, so it still runs the setter, including `objectWillChange.send()`. `handleSaveSlotChange` keeps the main-actor `Task` around `store.loadCurrentSlot()`. The shard reads at indices 0 and 4 need helpers too. Those go into the economy access companions, where they call `tournamentRewardStandardShardCount(slot)`. I am keeping the remaining bound references and setter lambdas there as they are.

The fragile part is the index mapping. Index 1 is levels, 2 is slotObserver, 3 is the slot observer, and 0 and 4 are the two shard reads. The callback's dispatch has to match that mapping exactly, and it has to implement each function type it gets cast to, or the casts will fail at runtime. Tests should check three things. A `saveSlotDidChange` post should reload levels for the new slot. A mutation made through the `sref` write-back should land in `levels` and fire `objectWillChange`. Both economy accessors should return the same shard count as calling `tournamentRewardStandardShardCount` directly.